In the English home feed's double-banner row, click analytics report the wrong banner. When someone taps a banner, the tracking fields sent with the moduleType "2" click event are taken from whatever banner sits at the row's position in the original module list. They should come from the banner that was actually tapped. Analysts need clicks attributed to the correct creative. A missing banner should still send the event with null fields rather than drop it.

Right now the click listener in EnDoubleBannerItemProvider calls doBannerClick with the tapped model, but it passes item?.originalData and position to bannerClickGio. That function then reads the InformationModuleBean's bannerList and picks getOrNull(position). That position is probably the adapter row position and not the index inside the double banner, so it names a different banner than the one tapped, or falls off the end and yields null fields. Navigation already uses the tapped BannerItemBean, so the listener already holds the right object. Tracking just ignores it.

I'll change bannerClickGio to take a BannerItemBean? directly and pass it the tapped model. That drops the module, list and index lookup entirely, and the InformationModuleBean import is no longer needed. Another option is to keep the list lookup but use itemPosition. I'd rather not: it still relies on originalData matching what the view renders, while the model argument is that banner by definition. I keep position as the value reported alongside, as it was. The null behaviour stays as it is: a null model still reports with null optionKey and the other fields. A test should tap each of the two banners and check that each event carries that banner's itemTracking values. It should also check that a null model still sends an event.